The friends' birthday screen, opened from the options on my own page, has no test. Nothing checks that a friend whose birthday is today shows up in the "today" section while a friend with a birthday on another date appears only in the full list. That split is the main point of the screen, and it could break quietly, for example through a date or time-zone mistake. I want a test that reaches the screen the way a user does, with real friends who have known birthdays, and checks both lists, including which friend is shown as today's.

The test class currently signs in through AppRun, drives MainActivity and waits with AppRun.idleUntil. Its existing cases cover the feed tabs and their row counts, and none of them touch BirthDayActivity. I'll add one case that follows the same pattern. First I sign in as "Bea". Then I register two users through the signup registration endpoint, sending each birthday as epoch millis at UTC start of day. One is born today minus 25 years and the other today minus 30 years and 3 months. I pull each userId out of the JSON with a regex. After each registration I post a friend request to me, probably while the session belongs to the newly registered user. Then I sign back in as Bea and accept both requests.

For navigation I click me_tab_option and then btn_option_birthday, and use AppRun.runUntil to wait for BirthDayActivity. This covers the real entry point, not just launching the activity directly. I wait until today_list has exactly one entry and the full list holds two. For the full list I count with Screen.items, which needs a new import. I use it probably because that list's adapter count may include extra rows such as headers. Then I assert that the name of today's row is "Dan".

There are some edge cases. I compute "today" in UTC to match the birthday millis. If the app compares dates in the device's local zone, a run near midnight could still disagree, so that is worth a look. On February 29, subtracting 25 years lands on February 28, so the today check would fail that day. The second friend is shifted by three months, so it can never match today. Building each email from the birth date keeps the two emails different from each other.